The Glide configuration class cannot be maintained as written. It implements, imports and calls types with opaque, unclear names (such as g_2, h_2 and f.a_2) and overloaded builder calls that all read as `a(...)`. Nobody can tell which caches it sets. It should be written against Glide's public API and keep the same disk-cache, memory-cache and bitmap-pool setup, so the image cache still behaves as it does today.

The class records `Runtime.maxMemory()` in its constructor. In `applyOptions` it sets three things, each through a builder call named `a`. The first is a 100 MB disk cache in internal storage under the name "cache". The second is a memory cache sized at maxMemory/8 when `AppUtils.isHighPerformance()` is true and maxMemory/15 otherwise. The third is a bitmap pool of that same size. `registerComponents` is empty. From the constructor arguments and the comments, the three cache objects probably map to `InternalCacheDiskCacheFactory`, `LruResourceCache` and `LruBitmapPool`. The builder becomes `GlideBuilder`, the registry parameter becomes `Glide`, and the interface becomes `GlideModule`.

I keep the internal disk cache rather than moving to an external cache factory. The comment asks for internal storage, and the settings screen's clear-cache task deletes `getCacheDir()/"cache"`, so the directory name and location must stay as they are. I keep `@Keep`, because the module is probably created by reflection from a manifest entry, which still needs a check. Callers that use the opaque Glide names, such as the settings activity clearing memory, also need to move to `Glide.get(...).clearMemory()`. A test should confirm three things: the module loads, the memory cache gets the expected size on each performance branch, and clearing the cache in settings empties the directory Glide writes to.